The editor library has no way for an app to open the template editor, where a photo template is filled with the user's pictures. Other editors, such as the long-picture stitch and multi-fit editors, can already be started from the launcher with their parameters. Hosts like the gallery's collage picker need the same for templates, optionally passing photos to place in the first template's cells.

Today EditorLauncher builds a DefaultEditorManager with no arguments in init and exposes it through getEditorManager. Each editor has a static starter, like startSolnoRo, which hands an activity name, request code and a Parcelable params object to the private start helper. There is no starter for templates. I add startTemplate, taking TemplateParams and launching "TemplateActivity" through the same start helper, so it behaves like the existing starters. The template activity and its photo pickers reach the manager through EditorLauncher.getInstance(), so I add that as a second accessor that returns the same editorManager, and I keep getEditorManager for current callers.

DefaultEditorManager now probably needs a Context to load photos, albums and bundled templates, so init passes the Application into its constructor. The other setup in init, SettingsManager, StoragePaths and the MediaObserverManager registration, stays in the same order. Params may hold no photos, and the activity should then open with empty cells. Tests should open the template editor through EditorLauncher the way the gallery does: fill a bundled template, change it, edit it, and save it. They should also check that getInstance and getEditorManager return the same manager after init.